When a stats query fails, the failure reads exactly like a stored zero. Every kill, death, win or loss then writes 1 over the player's real count and silently erases their history. A failed read should leave the stored stat untouched.

Right now getStats returns UNDEF_STAT, which is 0, after catching an SQLException. Callers add one and call setValue. A transient database error therefore overwrites a real count with 1. incrementStat has the same problem, and the death, kill, win and loss handlers in PlayerListener repeat the same read-add-write logic inline. I want a sentinel that a real count can never be. Stats are probably never negative, so UNDEF_STAT becomes -1. incrementStat then skips setValue when the read returns that sentinel. I could put the check at every call site, but sending them all through incrementStat keeps it in one place.

The listener calls use a two-argument incrementStat, so I need to confirm that overload exists and delegates with a value of 1. Any other code that reads getStats for display should also be checked for the new -1. A test should fail the query and confirm that setValue is never called, and that a normal read of 0 still increments to 1.